Job validation wrongly rejects delete folders that name a declared output folder but are written differently. For example, "out/" or "/out/" fails against a workflow that declares "/out", because only the declared folders are normalized. Delete folders should be compared in the same normalized form, so equivalent paths are accepted. Separately, the rejection message is missing a space and reads "unknown forthe job".

In validateNoUnknownDeleteFolders, the workflow's output folders pass through BatchValidator.ensureStartsWithSlashAndDoesNotEndWithSlash. They are then expanded with expandOutputFolders into a set. The job's delete folders are checked against that set exactly as the user wrote them. Any missing leading slash or extra trailing slash therefore raises UNKNOWN_DELETE_FOLDER, even though the folder is known. The fix is to normalize the delete folders the same way before the lookup. I plan to reuse a list form of ensureStartsWithSlashAndDoesNotEndWithSlash from BatchValidator rather than write a separate mapping here. I still need to confirm that overload exists and returns a collection I can iterate.

A null delete-folder list still becomes an empty list first, so the normalization never sees null. The error message will now show the normalized path rather than the user's spelling, which seems acceptable. I also need to add the missing space in "unknown for " and rewrite the stale comment that describes the old mismatch. Tests should check four things: "out/" and "/out/" pass against a declared "/out", a truly unknown folder is still rejected, and the message contains "unknown for the job".